Toast calls throughout the app pass a bare 0 as the duration, as in the lockout and wrong-pattern messages in LockscreenViewService3. This hides the intent and is easy to misread. Every toast should name its duration through the framework's named constant, with the same short duration it has today.

In LockscreenViewService3, the "Too many wrong tries, try again in … seconds" toast and the "Wrong pattern!" toast both call Toast.makeText with a literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0, so the behaviour is right. But a reader has to know that mapping, and a lint check for duration values would likely flag the raw integer. I'll swap in Toast.LENGTH_SHORT. I won't move to LENGTH_LONG, because the request is to keep the current short duration. I also won't add a helper around toasts, because a one-token substitution keeps the change mechanical and easy to review.

The lockout logic and the wrong-attempt counting around these calls stay exactly as they are. The same pattern also appears in LandingActivity, Background_Activity and PatternActivity, and probably in other files, so I'll search for makeText calls with a numeric third argument and replace each one. Since the constant equals 0, nothing at runtime changes. A test could only confirm that the toast shows with the short duration, so a compile plus a grep for leftover literals is enough.